In the stock-trading login screens for several brokers, the method that loads broker data is called getLoginInfo. It returns nothing and only sets up broker information when the login config asks for it, so the name misleads readers. Give it a name that says what it does, and use the same name in every broker's login screen.

In LuZhengLoginForGPActivity, getLoginInfo is called first in initLogic, before loadAccountConfig. The comment on that call says it sets broker data. The method returns early unless iniConfig's "login"/"qsdm" value is 0, so whenever that value is not 0 it does nothing. It never returns login info, and "get" suggests a getter with no side effects, which is wrong. The HuaBao, GuangZhou and HuaAn login activities have the same method under the same name, so I will rename all four to initBrokerInfo together to keep them consistent.

This is a pure rename. The method bodies, the qsdm guard and the call order in initLogic stay the same. The method is public, so I still need to search the project for any outside callers of getLoginInfo on these activities, including reflection or layout references, and update them. No behaviour changes, so a test only needs to confirm that the project compiles and the login screens start as before.